On the change-phone screen, once the user has pressed Retry after an error, every later phone submission also sends a change-phone request straight away, skipping form validation and probably duplicating the validated request. Retry should only resend the last submitted phone, and only when pressed.

Right now `triggerChangePhone` joins `changePhone` and `errorActionRetryOperationIntent()` with `combineLatest`. That operator emits whenever either source emits, once both have emitted at least once. So after the first retry, each new value from `changePhone` re-fires `createSubmitObservable`. That request bypasses the `validateForm` path in `changePhoneValidation`, which also reacts to `changePhone`. The existing comment only describes when emission starts, not that it keeps going on later submits. What I want is emission driven by retry alone, so I'm turning it around: `errorActionRetryOperationIntent().withLatestFrom(changePhone, ...)`. The `BiFunction` argument order flips to match, and the comment gets updated. `switchMap` stays as it is.

Edge cases: a retry that comes before any submit now emits nothing, which is fine. Repeated retries each resend the most recent phone. Tests should pin down several things. Submit, then retry, gives exactly one retry request. A second submit after a retry goes only through validation, with no extra request from the retry path. A retry with no prior submit does nothing.